The view binding classes, such as GuideSelectExampleActivityBinding, look up their child views through an unclear helper, c_2.a from package U1. It is hard to say what that helper guarantees. Switch every binding class to the standard androidx.viewbinding ViewBindings.findChildViewById lookup. Each class should still find the same views, still check them in the same order, and still report the same missing id.

Right now the bind method in GuideSelectExampleActivityBinding checks cl_tips, fl_image, ll_content, toolbar, tv_tips and v_corner in a fixed order. It calls c_2.a(rootView, id) for each one and breaks out of the missingId block at the first null. The comment there says that order decides which id is named when more than one is missing. I want to keep that behaviour exactly. So I only swap the lookup call for ViewBindings.findChildViewById(rootView, id) and replace the U1.c_2 import with androidx.viewbinding.ViewBindings. The id assignments, null checks and break targets all stay as they are. I won't rework the labeled-block pattern into per-view helpers, because that could change which id gets reported.

The same swap has to happen across the other binding classes: TattooCutPreviewActivityBinding, ScanRecordActivityBinding, TattooPreviewActivityBinding and the rest. Some of them cast the result explicitly. findChildViewById is generic over View, so the casts and the plain View fields such as vCorner, editPanelClose and proTipsLayout should still compile. I still need to check whether c_2 has any callers outside the bindings before I decide what happens to it. TattooPreviewActivityBinding also imports m.N_2 and m.P_2, and those stay. A test should inflate each layout and confirm every field is bound. It should also remove a view and confirm that the exception names the first id missing in the lookup order.